Log uploads misbehave in several edge cases, and they need fixing with tests. A broken upload whose server already holds ten or more parts resumes from the wrong part. A part answered with a non-JSON body, such as an HTML busy page, can be counted as uploaded. A slice of 0 in the upload config does not give the default chunk size. A game-log folder that cannot be zipped should not stop the SDK log from uploading. An upload started before any log folders are set up should still keep its archive in the app's own folder.

The resume path asks the server how many parts it holds. In `LogRequestUtils.getUploadProgress` the code parses only the last character of the `parts` string. A count of 11 therefore reads as 1, and an upload that breaks after its eleventh part resends from the second. I will parse the whole string. A value that is not a number will return -1, the same as a failed request, and the javadoc will say so. The existing resume test can't catch this bug because it breaks after the second part, so the count is one digit. I will write 600 lines instead of 150 and break after the eleventh progress callback. The test then checks that the first run sent parts 1 to 12, that the resumed run sends part 12 again at index 12, that more than 14 parts go out, and that the joined parts match the zip. To support this, the recorder's fixed "second part" hook becomes a configurable `breakAfter` count with an `onBreak` runnable.

In `LogUploadHttpHandler.parseResponse`, `partResponse` is replaced only when the body is non-empty and parses. A body that is empty or not JSON leaves the previous chunk's success in place, so the next chunk is treated as uploaded. I will clear `partResponse` at the start of parsing and again when a `JSONException` is thrown. An unreadable answer then counts as a failure. The test for this drives `LogUploadHttpHandler` through `ChunkTaskManager` against a `TestServer`. It uses a 3000-byte file with slice "1", so each chunk but the last is 1024 bytes. The first part gets a JSON success, and after that first progress callback the server answers `<html>busy</html>`. The test checks `ERROR_SERVER`, progress of exactly [1024], and an upload record still at part 1.

In `getChunkSize`, only a negative slice falls back to `LogRequestUtils.CHUNK_SIZE`. A slice of 0 produces a chunk size of zero bytes. The comment already treats a missing or bad slice as "use the default", so I will change the comparison to `<= 0` and leave the rest of the handling alone.

For game logs, `LogZipHandler.copyToBackup` builds the "_copy" name with `lastIndexOf(".")`. A folder name such as "gamelogs" has no dot, so the call to `substring` throws. When the dot is missing I will put "_copy" at the end of the name. My test makes the folder impossible to zip by adding a symlink to a rotated-away file. It sets slice 0 and writes 100 lines of SDK log. It then checks that the upload still finishes as a single part, that the joined parts match the archive, and that the archive holds only `sdk/` plus `FileLogger.LOG_FILE`. I still need to confirm that the folder path really reaches `copyToBackup` on this failure. The test will show it either way.

`LogStrategy.init` never initialises `LogPathManager`. If the app has not done so itself, the root is null, and the archive probably lands somewhere other than the app folder. I will call `LogPathManager.init(context)` next to the `UploadInfoManager` setup. The test resets `LogPathManager`'s static `root` to null, points the game-log path at a file in the files dir, and checks that the finished archive path starts with `app.getFilesDir()`. I should check that calling `LogPathManager.init` twice does no harm when the app has already called it.

The test file needs imports for `TestServer` and `UploadConfig`. It also relies on existing helpers: `setStatic`, `zipEntries`, and the server's `uploadIds` and `joinedParts`. I should confirm that the test server exposes `uploadIds` in upload order, because the game-log test takes the last entry.